On a baby's home page, scrolling to the bottom asks for the next page every time the bottom is reached. It asks again even while that page is still loading, so duplicate requests can pile up. A failed request shows nothing at all. Each page should be requested only once, and a failure should tell the user the connection failed so they know to try again.

Today the scroll view's bottom listener in BabyHomePagerActivity calls loadData() on every arrival at the bottom. Its own comment admits that nothing stops a second request before the first returns. Since position only chooses the page, a user who bounces at the bottom probably ends up asking for the same page several times, and the list may get duplicate entries. onFailure is empty, so a dropped connection is silent. I considered unregistering the listener during a load, but an in-flight flag inside loadData() is simpler. It sets isLoading on entry and returns early while it is set. The MSG_BABYHOME handler clears it, and so does onFailure, which also shows "连接失败，请稍后再试！". That way a failure unblocks a retry. While there, I'm making the avatar parsing tolerate an empty face array with optJSONObject, which leaves face empty instead of throwing.

The test uses an account with 21 items, which is more than one page of 20. It first makes GoBabyHomeByUid fail and expects the toast. Then it clears the fault and reaches the bottom twice, then asserts the adapter settles at exactly 21 and not more. That pins down both the retry after failure and the single request per page.